When moving between chapters, or back to a book's chapter list, each chapter screen stays on the back stack. After reading several chapters, pressing Back replays every screen visited. That is confusing and keeps unused activities in memory. Leaving a chapter screen should close it.

In Corintios1Cap13Activity, the previous-chapter button saves "cor1Cap12" under "escolhido" and starts Corintios1Cap12Activity. The next-chapter button starts Corintios1Cap14Activity. The back handler starts Corintios1Activity. None of the three calls finish(), and the comment by the previous-chapter button says outright that screens accumulate. So every navigation stacks another activity. I could consider intent flags such as clearing the top, but calling finish() right after startActivity matches how these screens are already written and keeps each one independent. I'll also update the comment so it describes the new behaviour.

The same pattern is probably repeated in every chapter activity. JoCap32Activity needs the same three finish() calls, and the other chapter screens still need a look. The preferences write already happens before the intent, so it is unaffected. A test should navigate forward and back several chapters, then press Back and confirm it lands on the list, not a previous chapter.